The logging and string helpers used across the app's web-view screens are getting shorter, consistent method names: the logger's level methods, the null/empty string check, the URL check, and the "hide share for this URL" check. The home-service web-view activity still calls them by the old names, so it will stop compiling once the helpers change. Update this screen to the new names with no change in behaviour. Logging, share-button hiding, URL handling, the share dialog and the phone-binding check should all work exactly as before. The rename only pays off if every call site moves together.

This activity calls several shared helpers by their long names. Logging goes through `AppLogger.info` and `AppLogger.debug`. Null-or-empty checks on `url`, `abs`, `share_abs_content`, `shareTitle`, `title`, `shareUrl` and the account mobile go through `StringUtils.isNullOrEmpty`. The page title and current URL are checked with `StringUtils.isValidUrl`. `StringUtils.isHideShareUrl` decides whether to hide `img_right_share` and `img_left_close` in `onPageFinished` and in the title callback. The helpers are being renamed to `AppLogger.i`/`AppLogger.d`, `StringUtils.isNull`, `StringUtils.isUrl` and `StringUtils.isNoShareUrl`. The same sweep is happening in sibling classes such as the home web-view fragment and the detail web-view client, so this file has to follow or the build breaks.

I am renaming call sites one for one and not adding local wrappers or keeping deprecated aliases. Aliases would leave two names for each helper, and the rest of the codebase is moving to the short forms in the same pass. A mechanical rename also keeps the review easy: every touched line should differ only in the method name.

The one thing I have to confirm before trusting the rename is whether `StringUtils.isNull` really has the same meaning as `isNullOrEmpty`. Its name suggests it may only test for null, so I still need to look at its body. If it ignores empty strings, several branches here change. With an empty `abs`, the first-priority branch would pick `abs` over `share_abs_content`. The share dialogs in the share handler and in `storeListenerActivity.showShareDialog` could open with an empty title or URL. An account with an empty mobile would no longer be sent to phone binding. The file-suffix and http branches in `shouldOverrideUrlLoading` are less sensitive, because the extension lookup and `startsWith` checks would probably reject an empty string anyway. The `openid` check before `WebBridge.appendCommonParams` behaves the same either way, since an empty url doesn't contain "openid". If `isNull` turns out to be null-only, the right fix belongs in the helper, not in scattered extra checks here.

The same care applies to `isUrl` and `isNoShareUrl`. I expect them to be pure renames of `isValidUrl` and `isHideShareUrl`, but I should confirm the bodies. A stricter URL check would change whether `shareLink` gets updated from `view1.getUrl()`, and whether the title falls back to `columnName`. For the log calls, only the method name changes. The tags and messages stay as they are, including the Chinese permission-request text and the `-m_url-` and `shouldOverrideUrlLoading` traces. Log level mapping should stay info to `i` and debug to `d`.

Beyond this file, I need to grep the project for any remaining `isNullOrEmpty`, `isValidUrl`, `isHideShareUrl`, `AppLogger.info` and `AppLogger.debug` callers. I also need to check whether the other renames in the sweep affect anything else this activity uses, such as `Logger3.log`, `loadUrlWithCallback`, `setTranslucentStatusBar` or `isAppScheme`/`getUrlScheme`. Whatever this activity uses from that list needs updating too.

A test should pin the helper contracts rather than this activity. `isNull` must return true for null and for an empty string, and false for a non-empty one, which keeps the old `isNullOrEmpty` meaning. `isUrl` must accept and reject the same inputs `isValidUrl` did. `isNoShareUrl` must match the same URLs `isHideShareUrl` did. With those pinned, a successful compile plus a quick manual pass show the screen is unchanged. That pass should cover opening a service page, sharing, loading a no-share page, and a login-required link for an account without a bound phone.